The interstitial ad class's MaxAdListener callbacks (onAdLoaded, onAdDisplayed, onAdDisplayFailed, onAdHidden, onAdClicked) spell out the AppLovin ad type by its full package path in every parameter. The neighbouring MaxError parameter and the listener itself use short names. The repetition makes the signatures noisy and harder to read. I'd like these callbacks to use the short type name consistently with the rest of the file. There should be no change to how loading, showing, failure handling, closing or click tracking behave.

Inside the anonymous MaxAdListener in InterstitialAd2, five overrides declare their parameter as com.applovin.mediation.MaxAd: onAdLoaded, onAdDisplayed, onAdDisplayFailed, onAdHidden and onAdClicked. The same listener uses MaxAdListener and MaxError unqualified, so the file probably already imports those from the AppLovin mediation package. The fully qualified MaxAd looks like leftover noise rather than something needed to resolve a name clash. The bodies are untouched, including networkName normalisation, the showing flag, the event tracking calls and the requestAd retries.

The fix is to write the parameter type as plain MaxAd in all five signatures. That needs com.applovin.mediation.MaxAd to be importable by its simple name in this file. I still need to check the import block and add that import if it is missing. I also need to confirm that nothing else in scope is called MaxAd, such as a project class or a nested type, because it could shadow the AppLovin one. If that happened, the overrides would stop matching MaxAdListener and fail to compile. I'd rather use an import than a type alias, since that matches how MaxError and MaxAdListener are already referenced. I'm changing only these signatures and leaving any other qualified uses elsewhere alone unless they turn up.

Behaviour should be identical because the resolved type is the same. So the real check is that the module compiles and the overrides still bind to the listener interface. Any existing test or manual run of loading, showing, failing, hiding and clicking an interstitial should produce the same tracker calls and reload behaviour as before. No new test is needed specifically for this.